The ad code calls both ad SDKs through short, unclear names: classes such as `g`, `l` and `a_2`, and methods such as `a()`, `b()` and `c()`. These names do not match the public Facebook Audience Network and Google Mobile Ads APIs the app depends on. The code does not line up with the published SDK documentation, and it is hard to tell which callback does what.

The activity and the adapters that load interstitial, banner and native ads should use the SDKs' documented class and method names. Ad behaviour must stay exactly as it is today.

Today this activity builds a Facebook interstitial as a `g`, attaches an `i` listener with overloaded `a`/`b`/`c`/`d`/`e` callbacks, loads it with `a()`, and shows it through `b()` and `c()`. The AdMob interstitial works the same way. `a(String)` sets the unit id, the listener's `a()` reloads the ad, and `a()` and `b()` on the ad itself check whether it is loaded and then show it. The native ad is an `l`, and its fields come from `f()`, `i()`, `g()`, `h()` and `d()`. None of this reads as the documented SDK surface. It probably won't build against the real libraries either, since those expose named types like `InterstitialAd`, `NativeAd`, `AdError` and `AdChoicesView`.

The fix is to move every call site onto the published names. The risky part is the mapping, not the renaming. I have to work out each short name's meaning from how the code uses it, rather than guess.

For the Facebook interstitial listener, `a(ad)` is the load callback and the two-argument `a(ad, error)` is the error callback. The remaining `b`–`e` map to `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. Those bodies are all empty here, so a slip in ordering would not change behaviour. `onError` does matter: `error.a()` and `error.b()` become `getErrorCode()` and `getErrorMessage()`.

On the AdMob side the one callback with a body is `a()`, which calls `loadAdMobInterstitial()`. It has to become `onAdClosed` so a new ad is requested after the current one is dismissed. If that reload landed in `onAdLoaded` instead, the app would fall into a load loop.

For the native ad I need title, social context, body, call-to-action and icon bound to the right views. The icon goes through the static `NativeAd.downloadAndDisplayImage`. `MediaView.setNativeAd`, the AdChoices view and the registration of the title and CTA views on the container all stay as they are today.

I considered keeping a thin wrapper that hides the SDK behind the existing short names, but that only keeps the confusion alive. Calling the SDK types directly is simpler and matches the rest of the project as it gets updated. The same renaming has to happen wherever these ad types appear. That includes `BucketAdapter`'s interstitial and `NativeAd` list, `GalleryAdapter`'s AdMob listener, `VideoGridAdapter`'s ad list, and `GalleryActivityNew`. There the banner's `a()`/`b()`/`c()` lifecycle calls become `resume`/`pause`/`destroy`, and the `DynamicGridView` drop and drag listeners move to `onActionDrop`, `onDragPositionsChanged` and `onDragStarted`, with `startEditMode`/`stopEditMode` on the grid. Other files probably still need a sweep for leftover short ad names.

I am keeping the behaviour the same. The null and `isAdLoaded`/`isLoaded` guards before `show()` remain, and the Facebook error path still only logs.

Ad SDKs are hard to unit-test, so the first check is that everything compiles against the real libraries. After that, a test or manual run should confirm four things:
- closing an AdMob interstitial triggers a new `loadAd`;
- `show()` is never called unless the ad reports it is loaded;
- the native ad layout fills the title, social context, body and CTA text from the matching getters;
- the banner pauses, resumes and is destroyed with the activity lifecycle.